The weight onboarding fragment calls its null checks, event annotation and list helper through unclear short package names (q.v.c, t.a.a, o.a.s0.a) instead of the standard Kotlin runtime and EventBus classes. It should build against those libraries and keep receiving unit-change events.

Right now `onGetEvent` uses `ThreadMode` from org.greenrobot.eventbus but takes `Subscribe` from t.a.a. EventBus probably only finds methods marked with its own annotation, so the "UPDATE_UNIT_SET" handler, which resets the wheels and reattaches the listeners, could stop being called. The parameter check `Intrinsics.e(event, "event")` and the single-entry unit list built with `o.a.s0.a.E` also depend on those unclear classes. I could keep them as aliases or add small shims, but then the rest of the project would still depend on that odd naming. The sibling stride fragment, the calibration and display screens and the key task are being moved to the same real classes, so I switch to `org.greenrobot.eventbus.Subscribe`, `Intrinsics.checkNotNullParameter` with the same "event" name, and `CollectionsKt.listOf`.

One edge case: the single-element `listOf` returns a read-only list. I still need to check that nothing later adds to `suffix`. A test should check three things. A posted UPDATE_UNIT_SET event reaches the handler on the main thread. A null event fails the check and reports "event". The unit list holds exactly one label.